In the base view model, the variable that holds each injected use case is named `fuc`, which is cryptic and reads badly. The name should say what the variable is, so the reflection-based wiring of use cases is easier to read and review. Behaviour must stay the same.

The init logic reflects over the class's public fields. For each field annotated with `@Inject` whose value is a `FlowUseCase<*, *, *>`, it adds that value to `useCases`. It then loops over the list, giving each use case `viewModelScope` as its coroutine scope and attaching a `UseCaseStateListener`. Both the field read and the lambda parameter are named `fuc`. The name is unclear and looks like a typo, so anyone reading this wiring has to stop and work out what it means.

I'll rename both to `useCase`. It is a pure rename with no change to logic or types. The only thing to check is that `useCase` doesn't shadow anything in the listener's overrides. That still needs a look, though the name probably doesn't conflict. In the same pass, `MainFragment`'s `rankListUIModel` gets the clearer name `observeStandings`, and its call site changes with it. Because nothing behavioural changes, no new test is needed. Existing tests should still pass as they are.